The cloud mall has no shopping cart yet. Shoppers cannot collect products with chosen specs and counts and come back to them later. The cart screens need several things: to read the cart in the order items were added, to remove one entry, to change one entry's specs or count, and to clear out exactly the products that were just ordered. The cart should survive leaving and reopening the app. Separately, staff need to look up a product by its style code, not only by barcode or id, so items can be found when no barcode is at hand.

Today the repository only reaches the network. It fetches product detail by barcode through fetchProductDetailNew with a BarcodeRequest, and by id. It also uploads files and reads ads. Nothing keeps a cart, and nothing looks a product up by its style code. The API interface is getting a second fetchProductDetailNew overload that takes a ProductCodeRequest and posts to product/find/item/code. On the repository side I mirror the barcode lookup: commonTransformer, then apiResultTransformer, then a presence check, then unwrap the data and transform it to a ProductModel. For the presence check I use checkProductPresent, not the checkRepProductPresent that the barcode path uses. I still want to confirm how those two checks differ, so that an empty reply fails the way the caller expects.

The cart itself I keep on the device. It is a JSON list of ProductModel in a private SharedPreferences file, under a single key, serialized with the project's Gson from GsonProvider and read back through a TypeToken for List<ProductModel>. The separate order service sends orders to the server with order/submit. The cart here is only local state, and that is all the screens need between sessions. One JSON blob keeps insertion order for free, and the cart stays small enough that rewriting it whole is cheap. A database table would be heavier than this warrants. This relies on ProductModel round-tripping through Gson, and I need to check that its fields serialize cleanly.

Each mutation is a read-modify-write. Every one therefore runs inside a block synchronized on ProductRepository.class, and readCart and writeCart are static synchronized too. They share the same monitor, so the nesting is reentrant and harmless. writeCart uses apply(). Disk persistence is asynchronous, but the in-memory preferences update straight away, so the next read sees the change. Work is wrapped in Observable.fromCallable and composed with commonTransformer, which probably moves it off the main thread the way the network calls are.

Several edge cases follow from this. If the key is missing, the cart is an empty list. Gson can also return null for a stored "null", so both cases fall back to a fresh ArrayList. deleteCartItem and editCartItem take a position. An index outside the list throws inside the callable, so the subscriber gets it as onError rather than a crash. deleteCartItem emits the remaining items so the screen can redraw without reading the cart again. editCartItem replaces the whole entry with the new model.

Removing ordered items uses removeAll with the ordered list. That depends on ProductModel.equals meaning "same product and same specs". I have to check that equals is defined that way, and hashCode with it. Otherwise nothing matches by identity after deserialization. removeAll also drops every equal entry, not just one, which seems right when the same product and specs sit in the cart twice. The two new imports, Context and TypeToken, come along with this.

Tests should pin these points:
- an empty store yields an empty list;
- items come back in insertion order after a write;
- deleting a position returns exactly the remaining items;
- editing replaces only that position;
- an out-of-range position reaches onError;
- submitting an order removes only entries equal by product and specs and leaves the others;
- the code lookup sends a ProductCodeRequest and fails through the presence check when the server returns no product.